The plan-limit calculation in PlanGate builds its count pair with a project-local pair class, ValuePair2. Neighbouring code is moving to the standard Kotlin pair and unit types. This file should follow so that pairs can pass between components without conversion or duplicate types.

Right now the method reads the user's RestrictionStatus from the modules info. When the user is restricted, it stores maxAllowed and the used count in a ValuePair2. Otherwise it stores one and one. It then returns first minus second, reading each through Number.intValue(). Nothing about that arithmetic needs to change. The only need is that ValuePair2 is a bespoke duplicate of kotlin.Pair, and callers elsewhere, such as ItemComparator and DbActionFunction, now cast to the Kotlin type. Keeping the local class would leave two incompatible pair types in circulation.

I'll import the Kotlin pair, change the local's declared type and swap both constructions. I'm not rewriting the method to skip the pair. A minimal swap keeps the shape that matches the other call sites and avoids changing behaviour.

I still need to confirm that the first and second field accesses resolve on the new type the same way they did on ValuePair2. The int arguments autobox into the raw pair just as before. A test should pin the returned value for the restricted path, maxAllowed minus used, and for the unrestricted path, which is zero.